On the change-name screen, leaving the activity while a name change request is still running can crash the app or leak a window. The progress dialog outlives its activity, or is dismissed after the screen is gone. The screen should close cleanly whenever the user leaves.

Right now the async task's onPostExecute calls operatingDlg.dismiss() unconditionally. The activity also never tears the dialog down itself. If the user backs out or the activity is finished while the request is in flight, the dialog is still attached to a dying window, which probably produces a leaked-window error. Later, onPostExecute dismisses a dialog whose window is gone, which can throw.

I'll override onDestroy to dismiss operatingDlg when it is non-null and showing, before calling super.onDestroy(). In onPostExecute I'll only dismiss when isShowing() is true, so the dialog already closed in onDestroy isn't dismissed again. Cancelling the task in onDestroy would be another option, but that needs a reference to the running task, which still needs a look. The guard is smaller.

The rest of onPostExecute, the result switch, still runs against a destroyed activity, and whether that is harmless still needs checking. A test should destroy the activity mid-request and confirm there is no leaked-window error or crash when the task completes.